Across the IFC entity classes, getStepLine, toString and some getStepParameter methods wrap freshly concatenated text in new String(...). This creates a redundant copy of every string, adds clutter and draws static-analysis warnings. The wanted outcome is plain concatenation, with output that stays exactly the same.

In IfcOccupant, getStepLine starts its result with new String("#" + stepLineNumber + "= " + "IFCOCCUPANT("). toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a new String, so the constructor only makes a second copy of the same characters. It changes nothing, since later code builds the line with concat, which returns new strings anyway. The same pattern repeats in many entity classes, including getStepParameter in a few of them. So I'll fix it everywhere in one mechanical pass rather than file by file.

I'll keep the concatenation and just drop the wrapper. A StringBuilder rewrite would touch far more code for little gain. Identity comparisons on these strings would be the one risk, and that needs a check. A test should pin exact output, for example "#5= IFCOCCUPANT($,$,$,$,$,$,$);" for line 5 with nothing set, and "#5 IfcOccupant" from toString, with a subclass showing its own simple name.